The menu is missing a backdrop image behind its text, and it has no caption line between the title and the banner. Both should appear whenever the menu is rendered so the screen reads more clearly. The backdrop must stay behind every label.

Right now `render` in `MenuGroup` draws the shade first so it sits behind everything. It then draws the title, subtitle and banner labels through `drawText`, and after that the dots and only the button row for the current state. Nothing is drawn between the shade and the text, and no caption is drawn at all. I want a `backdrop` drawn right after the shade and before any label, so it stays behind the text but above the dimming shade. I also want a `captionLabel` drawn with the same `drawText` call and shaders as the other labels, placed after the subtitle and before the banner.

Both fields still need to be declared, built and laid out elsewhere in the class. That probably includes the code that positions the labels and any dispose or resize handling. A test should check that the backdrop is drawn after the shade and before the labels, and that the caption is drawn for every state, like the other labels.